The media/share selection listener is declared in more than one place, and each copy uses its own callback name, such as onShareMediaSelected or onSelect. The new bottom sheet popup cannot drive all of the share and action-menu handlers. I want one shared listener contract with one callback, so every existing handler works with that popup.

This class imports MediaSelectListener from the bz.loreley.listener package and implements onShareMediaSelected(Object, int). Positions 0 to 3 map to QQ, QZone, WeChat and WeChat Moments, and any other position leaves share_media null. Other handlers import a different MediaSelectListener from loreley.adapter or use onSelect. That means the popup has no single interface it can call. I'm placing the interface in the popup package next to the sheet that fires it, with one method, onDialogResult(Object result, int index). I'm not keeping the old listener types around as aliases, because every implementer needs to agree on one name.

Here I only change the import and rename the method. The position mapping and the null fallthrough stay exactly as they are. PhotoMenuListener, ToRecordRerecordDialogListener, ChatMsgListDialogListener and the recorder listener also have to switch to the new import, and any of them still on an old method name must be renamed. The old interface files probably get deleted after that, and other callers still need a look. A test should check that onDialogResult at positions 0 to 3 picks the matching SHARE_MEDIA, and that other positions still leave it null.